The instant-message toast can only be shown in a way that needs the system-window (overlay) permission, so on devices without that permission new messages pop up nowhere. It should also be possible to show it attached to the current screen's window, with no special permission. The toast must go away by itself after its normal duration.

Right now InstantMessageToast keeps a WindowManager (wdm), layout params and a view built by createToastLayout. Hiding it appears to go through a timer, and timer.cancel() already runs just above the new code. That route probably uses a system-level window type, which needs the overlay permission. It also likely removes the view off the UI thread. I'll add a show(View anchor) that switches params.type to TYPE_APPLICATION_PANEL and borrows the anchor's window token. The toast then becomes a child panel of an activity window and needs no permission.

Removal is scheduled with mView.postDelayed for time seconds, so it runs on the UI thread. Dismissal goes through one dismiss() that cancels the timer and removes the view only if it still has a parent. That guards against removing it twice. If the anchor is null or not yet attached, meaning it has no window token, I return without doing anything so addView doesn't throw. Callers that pass an activity view still need updating, and I need to check what happens if the activity finishes before the delay fires. A test should cover the null or detached anchor, dismiss() called twice, and automatic removal after the set time.